The test that checks a recreated Exam Schedule list keeps its type passes vacuously when no ScheduleListFragment exists after recreation. The assertions only run inside the loop. The test should fail if the list fragment is missing, so a lost fragment cannot slip through unnoticed.

Right now recreatedExamListKeepsItsType iterates over the support fragment manager's fragments after recreating HomeActivity. It checks the toolbar title and spinnerLayout visibility only for fragments that are ScheduleListFragment instances. If recreation drops the fragment, or it is not attached yet, the loop matches nothing, no assertion runs, and the test goes green. That defeats the point of a regression test about recreation.

I'll pull the matching fragment out of the loop into a local variable and assert after the loop. A missing list then fails the test with a NullPointerException on list.getToolbarTitle(). An explicit assertNotNull would be a clearer message, but the dereference already pins the fragment's existence, and I'm keeping the change small. If several ScheduleListFragments exist, the last one wins, which seems acceptable here. The test should pin down three things: a list is present, its title is "Exam", and the spinner layout is VISIBLE.